Inserted tables have no end-of-row marks. Each cell adds one paragraph mark to the text, and nothing marks the end of a row. Offsets, text and element types therefore disagree with the row-end model the rest of the editor is moving to.

Each row should end with a one-character row mark that edits cannot split, type into or delete. Attempts to insert text or break a paragraph at a row mark should fail clearly instead of corrupting the tree.

`getElementAt` should return the paragraph the caret is in, not the leaf.

Today `getElementAt` does the real work: it clamps the offset and returns the leaf (run, break or marker) holding it. `getLeafElement`, `findLeafElement` and `getElementAfter` all just delegate to it. When a table is inserted, each row gets only its cells, and the text gets `rows * columns` paragraph marks. Nothing in either the tree or the character content marks where a row ends, so a row cannot be found from the text alone. The new row-end element type elsewhere has nothing to refer to.

First I will make `getLeafElement` the method that finds leaves and point every internal caller at it. That covers `getElement`, `getParentElement`, `getBreakAt`, the replace path that copies the first character's formatting, and the start and end splits in attribute setting. `getElementAt` then becomes the caret-level query and returns `getParagraphElement`. Swapping the bodies this way is better than keeping `getElementAt` as the leaf finder and adding a paragraph lookup under a new name. The old name would keep meaning "leaf", which is exactly the confusion I want to end. Any caller elsewhere that expects a leaf from `getElementAt` still needs a look.

For table insertion, I will give each row a trailing `ROW_END` leaf of length 1 after its cells. The inserted string becomes, for each row, one paragraph mark per column followed by a single `'\u0007'` character. That makes n equal to `rows * (columns + 1)`, and `movePositions` must shift by that amount so positions after the table stay correct.

Once the text contains leaves whose parent is a row rather than a paragraph, several paths stop being safe.

- **Text insertion and paragraph splitting.** `insertChars` and `splitParagraph` take `leaf.parent` as a paragraph. I will route both through a small helper that throws a `ModelException` ("No paragraph at …") when the leaf at the offset is not inside a paragraph.
- **Range removal.** The leaf branch must skip leaves of non-paragraph parents so row marks stay with their rows.
- **`canRemoveWhole`.** Its leaf rule `!(parent is PARAGRAPH && last)` currently returns true for any non-paragraph parent, which would delete row marks. It should become "parent is a paragraph and the leaf is not the last child".
- **Tag lookup by offset.** The fallback currently calls `getElement(offset, XML.Tag.PARAGRAPH)`. With the tag set to PARAGRAPH and the leaf sitting at a row mark, the ancestor walk finds no paragraph, so the method calls itself again with the same arguments and never stops. Using `leaf.parent` and checking that its tag is PARAGRAPH removes that recursion.

Some edge cases remain. `getLeafElement` clamps to `getLength() - 1`, so an offset just past a table's final row mark may land on that mark. What `getParagraphElement` returns at a row mark also needs checking, because `getElementAt` now depends on it.

Tests should pin down the following:

- Inserting an r×c table grows the length by `r*(c+1)`.
- The character at each row's end is `'\u0007'`, and the leaf there has tag `ROW_END`.
- Typing or splitting at that offset throws `ModelException`.
- Deleting a range that spans a row boundary leaves the row mark and the row's structure intact.
- `getElementAt` returns a PARAGRAPH element.
- Asking for a PARAGRAPH by tag at a row mark returns without recursing, probably with null.